In the S32 self-measure record screen, the saved duration is wrong. It counts from the first tap until the user presses Save, not until the tenth tap, so any pause before saving inflates the recorded seconds. The saved value should match the time the stopped chronometer displays.

Right now saveMeasure computes the seconds as SystemClock.elapsedRealtime() minus chronometer.getBase(), divided by 1000. The chronometer is stopped when iCount reaches 10, but stop() only freezes the display. The base stays put and the real-time clock keeps advancing. So the value depends on when Save is pressed, not on when the tenth tap happened. I'll keep a stopTime field and set it to SystemClock.elapsedRealtime() right where chronometer.stop() is called. saveMeasure then uses stopTime minus the base. This gives the same interval the frozen chronometer shows.

The other approach would be parsing the chronometer's displayed text, but that is format-dependent and only to whole seconds. One edge case is pressing Save before ten taps: stopTime would still be 0 and the result would be negative. I should probably check how btnSave is enabled. A test should tap ten times, wait before saving, and confirm the saved seconds don't grow with the wait.